Starting a recording during the demo preview (play type 2) crashes, because no real-play manager exists in that mode. Recording should work there and report success or failure like the other modes. Separately, the sound-status lookup sometimes returns null when it should return a value.

In the record task thread, the code calls startRecord and then posts message 107 with the filename, or 108 with the error code, to realPlayManager.getHandler(). For the demo preview there is no real-play manager, so realPlayManager is null. Calling getHandler() on it throws a NullPointerException. The catch only covers BaseException, so this one isn't caught, and the recording state is already set but never reported. I'll pick the handler once before the try: the manager's handler if there is one, otherwise the helper's own mHandler. Adding a null check at each send would duplicate the logic and could still drop the messages. A test should start a recording with a null manager and check that 107 or 108 arrives on mHandler.

In the sound lookup, the fallback path returns null even though soundOn is already declared and assigned in the branch above. That fallback should return soundOn instead. I still need to check what soundOn starts as on that path, and how callers treat the result.